The dashboard applies the caller-supplied modifier twice: once to the outer box and again to the scrollable column inside it. Padding, size or other caller styling therefore gets doubled on the inner content. The caller's modifier should affect only the outer container, with the inner column starting from a plain base.

In DashboardScreen, actualModifier is resolved from composerFlags. When bit 0x80000 is set it is modifierCompanion, otherwise it is the passed-in modifier. That resolved value goes to the outer box node and is stored in the adapter. The scrollable column inside the box also builds scrollModifier from r0_2.b(actualModifier), so any caller modifier is applied a second time, nested inside the box. Whatever the caller passes, such as padding, background or a size constraint, is compounded on the inner column.

The fix is to build the column's chain from modifierCompanion instead, keeping the r0_2.b wrapper and the u0_2.b(composerImpl) scroll state as they are. The outer box keeps actualModifier, so the default-flag path behaves as before. I also correct the comment so it says the resolved value applies only to the outer box. A test should pass a modifier with padding or a test tag and check that it appears only on the outer box, not on the scrollable column.